The class named for integer resource IDs actually holds array resource IDs, while a real integer resource, the location limit, is looked up through the dimensions holder. The names mislead anyone reading or extending the resource code. Each resource kind should be referenced through a holder named for that kind, and the app should behave exactly as before.

Today LocationActivity reads its string arrays through IntegerRes: the context menu labels in edit_location_ctxt_menu and the choices in location_sources. It reads the max_location integer through Dimensions. PrefUtil, AzanService and CustomCalculationDialogPreference also read arrays through IntegerRes. The numbers are fixed IDs, so the only problem is naming. I could just reword the IntegerRes comment, but that leaves a class called "integer" full of arrays. Instead, I'll move the array IDs, with their values unchanged, into a holder of their own named for arrays. IntegerRes will then hold the true integer resources, starting with max_location, and its ID must keep matching the resource.

Every caller of the old array fields has to switch to the new holder, including the imports in the other classes. I also need to check whether anything else still reads max_location through Dimensions. A test should confirm that the context menu still builds in the same order, with items 0 view, 1 make default and 2 remove. It should also confirm that the location source dialog still appears, that adding is refused once the count equals max_location, and that the Islamic month names still resolve.